In the waybill exception screen, the camera and storage permission request and the "go to settings" flow call AndPermission through unclear single-letter methods (a, b, d_). These do not match the library's named API, which the other screens are moving to. The screen should request permissions, handle grant and denial, and return from settings using that standard API, so it builds and behaves like the rest of the app.

Right now requestCameraPermission chains AndPermission.with(this) through a(), a(arrays), a(Action), b(Action) and d_(). requestPermissionAgain chains a(), a(), a(Setting.Action) and b(). Because the names are overloaded single letters, each step's role only shows from its argument type and its place in the chain. Read that way, the first chain is runtime, permission, onGranted, onDenied and start. The second is runtime, setting, onComeback and start. These names probably don't resolve against the library's named API, and the sibling activities (AlertFaceActivity, AbnormalReportActivity, MainActivity) are being switched to runtime(), permission(), onGranted(), onDenied(), setting(), onComeback() and start().

I am mapping each call one-to-one and leaving the behaviour alone. The onAction bodies stay as they are: a grant calls onCameraGranted(), the denial handler keeps its permanent-denial check before explaining settings, and coming back from settings calls requestCameraPermission() again. Action, Setting and AndPermission are already referenced in this file, so the imports are probably fine, but I should still check them. A test should pin down three things: a grant reaches onCameraGranted, only a permanent denial leads to the settings explanation, and returning from settings re-runs the request.